Intent extras like "shop_id", "product_id", "product_name" and "price" are typed as raw strings wherever activities send or read them. If one side has a typo, the extra silently arrives as null or as a default value. The keys should come from one shared definition so sender and receiver always agree.

Right now ActivityBookActivity reads its four extras in getIntentData using string literals. ActivityDetailActivity, which launches it, writes the same keys as its own literals. Nothing ties the two together. A misspelled key produces no error: getStringExtra just returns null, and the price parse falls back to 0. The same pattern repeats in ProductBookActivity, ShopDetailActivity, CommitRemarkActivity and PayActivity. Fixing only this file would leave the pairing fragile.

I'll put the keys in a nested IntentConstant inside the existing GlobalConstant, and import it next to GlobalConstant. I'm not creating a per-activity constant, because several keys such as PRODUCT_ID and PRICE cross between activities. The string values must stay exactly as they are today, so any caller I don't update keeps working.

One point needs a look. PayActivity reads PRICE with getFloatExtra, while this activity reads it as a string and parses it. Sharing the key name doesn't unify those types, so I'll leave that behaviour alone.

A test should launch ActivityBookActivity with extras built from the constants and check that mShopId, mProductId, mProductName and mPrice are populated.